The product list adapter sometimes replaces the list when it should append to it, or appends when it should replace. This happens when filter requests overlap. The choice between replacing and appending must follow the run whose results are actually being published, not whichever run happened to start last. Otherwise the product list can show wrong or duplicated contents after quick successive filtering.

Right now performFiltering parses the period out of the constraint on the filter's worker thread and writes it straight into the periodDays field. publishResults later reads that field on the UI thread to decide between replacing and appending. Filter runs are not published in step with their computation. A newer run can overwrite periodDays before an older run publishes, so the older results get handled with the newer period. There is also an unsynchronized write from the worker thread that the UI thread reads. The fix is to treat periodDays as UI-thread state. performFiltering keeps the parsed value in a local, period, and passes that to findUpdatedSince. publishResults re-parses the period from the constraint it receives and assigns periodDays there. The field comment changes to describe this.

I considered carrying the period inside FilterResults instead. But the constraint is already handed to publishResults, so re-parsing it costs nothing and adds no new types. A null constraint or one that splits into fewer than two parts by StoragePaths.recordSeparator leaves periodDays unchanged. Whatever reads periodDays further down publishResults still needs a look, to confirm it uses the freshly set value. A test should run two constraints with different periods one after another and check that each published result set is replaced or appended according to its own constraint's period.